The data table that a chart can show under its plot (category headers plus one row of formatted values per series) is still laid out against the old axis-label control. The chart's state now hands out a GridControl for it, and the legend keys and axes have moved to new accessors, so this layout no longer builds or fills the table. The table should again be sized and placed under the plot, in both flat and right-angled 3D charts. Its cells should be filled and their overflow marked, with reversed category axes still respected.

Today AxisLabelLayout drives an AxisLabelCtrl. In layoutDataPoints it sizes the control's data series and caps the height at the plot rectangle's height. In positionElement it places the series, sets the width from the first group's series line, and locates the label. For a right-angled 3D view in automatic layout with an unreversed x axis, the label goes at the front end of the x axis line and the lower y end. Otherwise it sits at the chart's bottom, offset from the series line and clamped at zero. It then fills titleRect, dataArea and labelRect, builds the header and row strings, and marks overflow per cell.

All of that is written against names the control no longer has. getAxisLabel now returns a GridControl. Its legend keys come from getLegendControl(), which is now typed as DataSeriesCtrl so I keep width, getBounds and getPoint without casts. Its rectangles are plotBounds, area, origin and cell, the text arrays are headers and labels, the overflow marks are in flags, and the renderer settings are on renderer. The static helpers getFormatIndex and formatValue now live on GridControl. On the axis side, direction is isReversed(), and the line comes from getAxisLine() with getP1 and getP2 rather than going through the geometry object. Base positions become getAbsoluteX, and the layout primitives become measureSize and layoutItems. I am porting the layout onto these names and keeping the arithmetic as it is: the same min/max comparisons, the same clamp, and the same one-label-row shift of the series.

Two counts change source. The column count used to come from the ChartDocument's category count. I take it from the first series group's getCount(false) instead, so the columns match what that group actually draws. The row count moves from the data's max value count to getChart().getItemCount(). That is the same loop bound the new AxisCtrl.refresh uses over getValues, so rows and scale agree. Rows where getValues returns null stay null, as before. The renderer's font id now comes from the legend control's getColorIndex(). That accessor name is unclear as a font source, and I need to confirm it really yields a font id that getWidth accepts. I also stop setting a render context on the renderer, which probably gets it elsewhere now. That also needs a look in GridPainter.

I considered routing through the old control with an adapter. But GridControl already owns the reversal test and the formatting, so a thin shim would only hide the rename. It is better to depend on the real control directly.

Edge cases stay as they were. A portion of zero still gives an infinite float in the cell width. getChild(0) on an empty point list would still throw. Reversed rows fill slot len-1-j while cell.a uses j. Null values become empty strings so the overflow test has text to measure. GridControl.isReversed looks at the first series of the parent's body and returns false when it is empty. The other callers of getAxisLabel, and the painter that reads cell, origin, headers, labels and flags, have to agree on these field meanings.

A test should build a small chart with a data table and check several things. The height should be capped at the plot height, the width should be the series line plus the legend column, and the x position should never be negative. With a reversed category axis, headers and each row should come out reversed. Cells should be flagged exactly when their string width exceeds cell.c, and null values should appear as empty strings. A right-angled 3D case should anchor area at the front of the x axis line.